The banking prepare-and-collect test checks the -7.50 media value on the bag's session event, but its query assumes that event has only one media row. Once an event can hold media of several payment types, the check becomes ambiguous or fails. It should assert the cash value specifically.

Right now the assertion joins SESSION_MEDIA to SESSION_EVENT on org, session number and sequence number, filters only by SEVT_REFERENCE, and uses queryForObject for a single BigDecimal. That works only while the bag's event carries exactly one media row. The related work lets cheques travel through pickup and the cash office alongside cash, and separates declared amounts from reconciliation differences. So the bag's event can probably end up with a row per payment media, and queryForObject would then complain about the result size. Even if it didn't, "the" value would be whichever row came back.

I'll narrow the query with M.PAYM_ID = 1. Media id 1 is cash elsewhere in these tests: the till float is created with type 1, and the Sage fixture writes cash rows with PAYM_ID 1. I could sum the media values instead, but that would mix cheque and cash amounts and no longer prove that the cash moved was -7.50. With the filter, a missing cash row surfaces as a real failure and not a silent pass. The reason code check on SEVT_RESN_CODE ("3301") stays as it is.